The playlist manager service is hard to read in a few spots. The static status helpers take a context wrapper under the one-letter name `w`. The shared preferences are opened with a bare `0` for the mode. In the not-loaded branch the broadcast intent is called `error`, which blurs it with the real error broadcasts. In the expand path the current playlist is copied into a local named `p`. I want these to read clearly and consistently with the other playlist managers, with no change in behaviour: the same preferences file, the same broadcast actions and extras, and the same status handling.

This is a readability pass with no functional change. `readStatus` takes a `ContextWrapper w`, opens the preferences file with mode `0`, and reads the `STATUS` key. `isLoading`, `isExpanding` and `isSaving` all pass `w` through to it. `setStatus` also opens the same preferences name with `0`. When loading does not produce a playlist, the code builds an intent named `error` with the PLAYLIST_NOT_LOADED action and sends it. The expand branch copies `currentPlaylist` into `p` and then uses `p` for the id, the builder's id and title, and the description, category, author and imageUrl.

Nothing here is broken. The trouble is the names. `w` says nothing. `0` makes the reader remember that it means private mode. `error` suggests the error broadcast, but the error path goes through `broadcastError`, and this intent reports that the playlist was not loaded. `p` hides the fact that it is the playlist being expanded, as opposed to the `playlist` local that holds the result. The other playlist managers are moving toward `context` for these parameters and `originalPlaylist` for the seed playlist in the expand path, so I'll use the same names here.

I'll rename `w` to `context` in the four static helpers and in the javadoc `@param`. I'll pass `MODE_PRIVATE` in both `getSharedPreferences` calls. This is the named constant for `0` in Android, so the stored file and its access are unchanged. `MODE_PRIVATE` resolves without a qualifier because the class extends `IntentService`, which reaches it through `Context`, and that also works inside a static method. I'll rename `error` to `notLoaded` and `p` to `originalPlaylist`. I could also pull the repeated preferences name into a constant, the way one sibling class does, but I'm holding that back to keep this pass to pure renames. Naming the preferences file is something to look at separately.

Edge cases. In the expand branch there is an inner `else if (p != null)` that can never be false, because it sits inside an outer `if (p != null)`. I'm keeping it as it is, with only the rename. Removing it is a separate decision, and leaving it keeps this pass purely mechanical. The cancelled path still calls `broadcastError(null, ...)` with the original playlist's id. The new name `context` does not shadow anything inside these static methods, and `originalPlaylist` does not clash with any field or local in that method.

Nothing outside this class needs to change. The helpers keep their names and signatures, and Java callers pass arguments by position, so the parameter rename does not affect them. The action strings, extra keys and the preferences name are all left exactly as they are, so receivers and readers of the status still match.

For tests, I want to confirm that nothing observable moved. A status written by `setStatus` should come back from `readStatus` unchanged, and `isLoading`, `isExpanding` and `isSaving` should give the same answers for each status value. A failed load should still send PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. Expanding should produce a playlist that keeps the original's id, title, description, category, author and imageUrl. Cancelling during expansion should leave the status at CANCELLED_EXPANDING and send an error broadcast carrying the original playlist's id.